The readiness flag in BleConnectionManager that gates the outgoing request queue has a misleading name. It is called as if it tracked whether flash is ready. In fact it turns true only when the device answers command 3, sub-command 2 or 4, with ret 0, which is a login/authentication handshake. Anyone reading the gate in processRequestQueue, or checking the public field from outside, is led to think it is about flash. The name and the nearby comments should say that requests are held until the device has accepted a login. Behaviour must not change.

Right now BleConnectionManager keeps a public boolean, flashReady. The receive path sets it to true when a command 3 response with sub-command 2 or 4 carries ret 0. processRequestQueue reads it. While it is false, only skipWait requests and command 3 requests with key 1, 3, 5, 8 or 10 go out. Everything else goes back to the head of pendingWrites, and that includes raw flash payloads that have no command. onInit clears the flag, and so does the disconnect/reset path that also zeroes sequence and the buffers. The name suggests flash state, but what it records is a successful login exchange. That mismatch makes the gate hard to reason about, especially since flash data is among the things the gate blocks.

I'm going with a pure rename to loggedIn, and I'll reword the comments that refer to it. The comment in onInit currently talks about "flash-gated requests"; it should just say gated requests wait for loggedIn again after reconnecting. The comment on the raw write path should say the payload waits behind loggedIn. I'm not pulling the logic out into a helper or an enum state. The conditions, key lists and reset points all stay exactly the same, so the risk stays at zero.

The field is public, so other classes may read or assign flashReady. I still need to search the project for every reference, and for reflection or serialized names too. Nothing in this file is left using the old name: the declaration, the set in the receive handler, the check in processRequestQueue and both resets all switch together. Keeping a deprecated alias would let the two values drift apart, so I won't add one.

Tests should pin down behaviour that is unchanged. Before a ret 0 reply to command 3, sub 2 or 4, only skipWait requests and the allowed command 3 keys get written. After that reply, queued requests drain. After onInit or the disconnect reset, loggedIn is false again and gated requests wait once more.